The More tab has no way to reach the server's blog, even though the user's settings carry a blog address. A blog row is wanted on that tab that opens the blog page inside the app. It should use the address from the user's settings rather than a hard-coded link.

Today the More tab shows the impact card and a terms row. The terms row opens the server's terms page in the in-app browser, passing the address under the "URL" extra and taking it from UserManager.getAppSettings().termsUrl. The blog address does not come from the app settings. It lives in the user's own settings, UserManager.getSettings().blogUrl, which is filled in once AppLifecycleListener.onStart fetches from the server. So I add a miBlog row to the More layout and have its click start the same in-app browser activity with blogUrl. I reuse the path the terms row already takes rather than opening an external browser.

Timing is an edge case. The settings arrive asynchronously, so the test waits for blogUrl to be non-null before opening the More screen. The fragment should probably read the URL at click time, or hide the row while it is null. The test then clicks miBlog and asserts that the next started activity's "URL" extra equals the dev server domain plus "/pages/blog". The server fixture and the settings model may also need a look so that blogUrl is actually populated.